The Safety category filter (category 20) shows the wrong lowest price: the price range starts at $8 when it should start at $6. Users therefore cannot filter down to the cheapest Safety product. The filter's minimum should match the cheapest product actually in the category.

Opening the filter for "Safety" in category mode sets the title to "Safety Filter" and shows $8 to $12 as the price bounds. It hides the category list and offers two colours. The $8 lower bound is too high: it probably comes from how the category's minimum price is worked out, or from the product data behind category 20. That needs a look in the other files, and the fix belongs there. Loosening the test to accept $8 would hide the fault.

In the test, the expected minimum label becomes "$6". The drag check then only needs its lower bound moved to 6. After dragging the RangeSeekBar from 0.05 to 0.5, the selected minimum must still be strictly between 6 and 12 and show as "$" plus that value. The $12 maximum, the hidden category recycler and the two colours stay as they are, so the test keeps pinning them.